ForexSource and the other quote sources describe time zones with an unclear type, f_2, and calls like f_2.h(0). Nobody can tell what they mean. The sources should use Joda-Time's DateTimeZone directly, so the code reads plainly and builds against the real library.

ForexSource passes f_2.h(0) as its time zone through named arguments (timeZone =, baseValue =). Its formatter is built as QuoteFormatter(context, this, majorBase = isMajor(currency)), which relies on a default for the other flag. QuoteSource is a Java class and is moving to a DateTimeZone field and constructor parameter. I expect named arguments to stop compiling against a Java constructor, so I pass the icon, title, DateTimeZone.forOffsetHours(0) and 0.02 positionally. f_2.h(0) is probably an offset of zero hours. I keep that, plus the 0.02 base value and the icon fallback to asset_no_icon.

QuoteFormatter is moving to an explicit four-argument form: FakeSourceFetcher and CommodityQuoteFormatter now pass both flags. So I pass false for the first flag, which was probably its default, and keep isMajor(currency) for the major flag. The major flag still follows the source's own currency, not each pair's. A test should pin down three things: getTimeZone() has a zero offset, baseValue stays 0.02, and the formatter's major flag follows the source currency.